View lookups in SubmitActivity still wrap every `findViewById` call in an explicit cast, such as `(TextView)` or `(RecyclerView)`. With the current Android SDK and support library these casts are redundant and produce lint and IDE warnings. They also clutter `onCreate`. The lookups should read without casts and behave exactly as they do now, matching the rest of the app.

In `onCreate`, SubmitActivity assigns seven fields this way: `tvNoData`, `recyclerview`, `tvToolbar`, `tvTotal`, `ivBack`, `cbSelectAll` and `tvSubmit`. Each one casts the result of `findViewById` to the field's declared type. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field. That makes the casts pure noise, and the IDE flags each one as redundant. I am dropping them. I am not moving to view binding or a binding library, because that would be a much larger change for what is a cleanup.

Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as it does now. The same cleanup needs to happen in the fragments, the other activities and the adapters' ViewHolders so the app reads consistently. ToDoAdapter's `(Serializable)` cast on `putExtra`, and its now-unused import, can go as well. No new test is needed beyond confirming the build compiles and the screens still populate.